The logging helper in hr.zalritro.arthur.common is called Logger2, a name that says nothing about its role and reads like a leftover. Callers across the app, including the orientation sensor, should use a clearly named app logging class so the code is easier to read and search.

OrientationSensor logs "Sensor receiver onPause()" and "Sensor receiver onResume()" through Logger2.info, and imports Logger2 for that. The same class is used in many places: activities, location receivers, the notification service, and the logging configuration service, which also calls getLogcatLevel, setLogcatLevel, makeSnapshot, setNativeLevels and eraseLogs. The vague name is the only problem. The behaviour is fine, so I am renaming it to AppLog and leaving the method signatures as they are.

I could keep Logger2 as a deprecated alias, but two names for one logger would keep the confusion going. So I am changing every import and call site in one pass. In this file that means only the import and the two info calls, and the log messages stay word for word the same. The build is the main check here, because any caller I miss will fail to compile. I also need to look for references outside Java sources, such as reflection or native code that might name the class.